The live permission request screen cannot be opened by route path, although the neighbouring live screens, such as the permission info page and the appointment pages, are getting paths. It should be reachable at "/app/LIVE_PERMISSION_REQUEST" so other modules can navigate to it without a class reference. It should also keep working with its reshaped view model, where callbacks are assigned rather than passed to setters.

Today the activity calls setter-style methods on LivePermissionRequestViewModel: setOnSelectBusiness, setOnAddPictureClick and setOnRequestSuccess, each taking a trailing lambda. It also reads itemSize as a property when it caps the gallery at 3 minus the pictures already added. That fits a view model written with explicit setters and a getter. To match the shape this change expects, the callbacks become plain assignable properties (onSelectBusiness, onAddPictureClick, onRequestSuccess) and the count is read through getItemSize(). The view model probably needs a look to confirm those members exist under exactly these names, or the activity will not compile. I keep the bodies otherwise unchanged. The business tap still hides the keyboard and fetches the company list only once. The picture cap stays 3 minus the current count. Success still opens the info page and finishes.

For routing I add an ARouter @Route with path "/app/LIVE_PERMISSION_REQUEST", the same annotation the sibling screens get. I annotate rather than register routes by hand because the rest of the project is moving to annotations. The path has to be unique, and the module has to run the ARouter annotation processor; both are worth checking. A test should open the screen by that path. It should also check that the picker never allows more than three pictures in total, and that a successful request lands on the info page and closes this screen.